VolunteerStatuses declares its SQL query templates by wrapping string literals in new String(...). That allocates needless copies and trips code-quality warnings. The templates should be plain constants with identical text and behaviour, in line with the sibling volunteer data-set classes.

Today StatusSelectAll, StatusInsert and StatusUpdate are each built with new String around a literal. This makes a separate String object that holds the same characters as the literal. It gains nothing: the literal already exists and is immutable, and the copy only adds an allocation and a style warning. Assigning the literal directly keeps every character of the SQL, including the ${ID}, ${NAME} and ${DELETEFLAG} placeholders, so the code that substitutes those placeholders sees exactly the same text.

The one behaviour that could differ is reference identity. The copies are distinct objects, while literals are interned. So I should check that nothing compares these templates with == instead of equals, though that would be odd. VolunteerSkills and VolunteerInterests use the same pattern and get the same treatment. Volunteers has a redundant local alias for its select query that goes too. No dedicated test is needed. Existing loading and saving of statuses should behave identically, and at most a check could pin that the template text is unchanged.